The PK list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `context2`, `arrayList` and `pkItemListener`. The view-type and bind callbacks take a bare `i`. The gifter loops count with `i2`/`i3` and `i4`/`i5`. The click-listener setter's parameter is called `coinHistoryClickRouter`, which has nothing to do with this class. I want these renamed to say what they hold, so the banner/row logic and the top-gifter slots can be followed at a glance. Runtime behaviour, including null-check messages and public signatures, must not change.

The adapter has two view types. `getItemViewType` returns 0 only at position 0, and only when the first payload has a reward banner. Every other position gets 1. `onCreateViewHolder` inflates the banner layout for type 0 and the PK row layout otherwise. `onBindViewHolder` repeats the same item-0 banner test before casting to `BannerViewHolder` or `PkViewHolder`. That logic is easy to misread when every one of those methods names its argument `i`, and when `i` also means the bind position inside the holder. Calling the argument `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `getItemViewType` makes it obvious which int is which. That matters because the comments warn that the three places must stay in step.

The constructor parameters get renamed to `context`, `data` and `listner`, matching the fields and the strings already passed to `Intrinsics.checkNotNullParameter`. I keep the misspelled `listner` on purpose. The field, and probably its accessor, already use that spelling, and fixing it properly would reach other callers, which is outside this change. The null-check message strings stay exactly as they are, including `"<set-?>"` in `setData`, so any error text stays the same. In `setData` the parameter becomes `data` and the field is assigned through `this.data`. In the companion, `setMClickListener` takes a plain `listener`. The old name pointed at an unrelated click router and was misleading.

In `onCreateViewHolder`, `view2` can simply become `view`. The first `view` is declared inside the `if (viewType == 0)` block, which returns, so its scope ends there and a second `view` after the block compiles fine. In `PkViewHolder.bind`, the two gifter loops each run inside their own `if (gifters ... != null && !isEmpty())` block. That means both can declare `slot` and `nextSlot` without clashing. The names describe what the counter is: which of the three top-gifter image slots the current `GifterInfo` fills. Gifters past the third still advance the counter but match no slot, exactly as now.

I leave the `i` parameter of `bind` itself alone. It is used throughout the long holder body and in the listeners that capture the bind-time position. Renaming it there would make a much bigger edit, with more risk of a slip. This pass covers the outward-facing callbacks and the confusing loop counters. Nothing else in the project should need to change. Java parameter and local names are not part of any method signature, and every public method keeps its types.

I also make no behavioural changes here. The banner check still looks at `data.get(0)` whatever position is being bound. The caller's list is still stored without copying. Those are separate questions and belong in their own change, not mixed into a rename.

A test should pin down that nothing moved. With a banner on item 0, `getItemViewType(0)` returns 0 and `getItemViewType(1)` returns 1. Without a banner, every position returns 1. Binding a row whose user has four gifters shows exactly the first three gifter images and hides none of the three. A row with no gifters leaves all three gone. Constructing with a null argument still fails with the "context", "data" or "listner" parameter name.